The click listener on the relationship list, like several other list adapters and listeners, refers to the nested item class by its binary name, with a dollar sign. Java source does not accept that name, so the code fails to compile. The listener should use the proper source name so it builds again.

RelationshipListItemClickListener imports com.dw.btime.shopping.view.Common$Item and casts the adapter item to Common$Item before checking that its type is 0. That dollar-sign form is the JVM binary name for a nested class. In source code the compiler resolves a nested class by dotted path, so the import and the cast likely fail to resolve. The fix is to use Common.Item in both places. Importing the nested class directly and writing just Item would also work, but it would break from the Common.Item style the other touched files are adopting.

Behaviour stays the same. The header-count adjustment, the null checks on the adapter and the item, and the type 0 test are all unchanged. Other files probably have the same Common$ references, MoreItemHolder among them, and need the same correction. The main check is that the module compiles. After that, a tap on a type 0 row should still open the relative, and a tap on a header should still do nothing.